AudioTrackFragment carries dead code. Its explicit constructor builds a WordModels object and throws it away, there is a bare requireContext() call whose result nothing uses, and WordModels is imported only for that constructor. I want the fragment cleaned up so it reads honestly, with its visible behaviour unchanged.

Right now the constructor does nothing except run `new WordModels()` and discard the result. That is the only reason the `com.fenvozo.livestore.models.WordModels` import is there. Later, during view setup, a lone `requireContext()` runs just before the ResolutionAdapter is created, and its return value is ignored. I'm dropping the constructor entirely so the fragment falls back to the implicit no-arg constructor, which DialogFragment recreation needs. I'm also dropping the import and the stray call. The one side effect worth checking is that requireContext() throws when the fragment is not attached. Setup already runs in an attached state, so removing it should not hide a real failure. I should still confirm that the WordModels constructor has no side effects before deleting the instantiation.

This is the same tidy-up going on in the sibling fragments, such as removing the unused Gson in SearchChannelFragment. Nothing else in this class has to change. The header text "Resolution", the adapter wiring and the null-listener guard all stay as they are. A test should check that the dialog still opens via the default constructor and survives recreation. It should also check that picking an entry with a listener set still fires the callback, and that nothing happens when no listener is set.